The SMS and email send-via-database paths hold the row count from the insert in a throwaway local and then copy it into the return value. There is also an unused SQL string variable in the email sender. This is clutter that static analysis flags. It should be tidied up with no change to what these methods return or how they behave.

In the two SMS send methods of snSendSMS, the code binds smsDataObject into the prepared statement, calls pS.executeUpdate(), stores the result in a local ret, assigns ret to retVal and then commits. The local adds nothing. The email sender snSendMailViaDB follows the same pattern, and in snSendMailViaDatabase it declares sqlstr initialised to an empty string, which probably goes unused in that method; I still need to confirm that. I'll assign the executeUpdate result straight to retVal in all three places and drop sqlstr.

Behaviour stays the same. retVal still holds the affected-row count when the update succeeds. When executeUpdate throws, the catch still runs and retVal keeps whatever value it had before. The commit still follows the update. A quick check is worth doing: inserting one SMS or email record should still return 1, and a failing connection should still return the initial value. Other senders that use the same idiom probably deserve the same cleanup.